The comments in HatCommand label its branches "Scenario 1", "Scenario 2 & 3" and so on. These numbers point to no list anywhere in the code, so they read as leftover noise. The comments should simply say what each branch does, with no change in behaviour, so the file is easier to read and maintain.

HatCommand's executor takes the main-hand item and the helmet from the player's inventory and branches three ways. If the hand is empty, it tries to take the hat off, and it requires a free inventory slot before it does. If a helmet is already worn, it swaps the helmet with the item in hand. Otherwise it equips the item in hand as a new hat and clears the hand. The comments number these branches, but nothing defines the numbers. I want to drop the numbering and keep the plain description of each case. The explanatory notes stay, such as why a swap needs no free slot.

This is a comment-only cleanup of the same kind as the redundant "Declare" and "Initialize" comments being trimmed in the main plugin class. There is no logic, condition or message text to touch, so there are no edge cases and nothing new for a test to cover. Existing behaviour should simply compile and run as before.